The follow-order detail screen (`FollowDetailActivity`) no longer builds. It refers to view-binding fields and listener types that don't match the layouts and custom views it uses. Examples are `titleBar.tvTitle`, `numberButton`, `expertInfo.*`, `planInfo.*`, `NumberButton.OnAmountChangeListener` and `CountdownItemView.OnCountDownEndListener`. Other detail screens in the same area are being brought back in line the same way. The screen should compile against the current layouts and behave exactly as before: title and share button, bet presets, pay amount, countdown, plan info, follower list, and empty/error states.

Right now the activity reaches into `binding` through names the generated binding class probably doesn't have. These include:
- the shared title bar as `titleBar` with `tvTitle`/`tvRight`
- the share-count stepper as `numberButton`
- the expert header as `expertInfo` with `ivHead`, `tvNickName`, `countdownView` and similar
- the plan section as `planInfo`
- the state containers as `contentLayout`/`emptyView`/`errorView`

It also implements `NumberButton.OnAmountChangeListener` and `CountdownItemView.OnCountDownEndListener`. The sibling activities that use the same title include are moving to `titleText`/`rightText`, and `BuyTogetherDetailActivity` already uses `NumberButton.AmountChangeListener`. So the view and layout side is the reference point here, and this class is what has drifted.

I'm renaming the references in this class rather than renaming ids in the XML or adding aliases to the custom views. The layouts and the `NumberButton`/`CountdownItemView` APIs are probably shared with the other screens. Changing them would break those callers, which are being moved onto these same names. The mapping I'm applying:
- the shared title bar becomes `titleBack` with `titleText`/`rightText`/`imgBack`
- the stepper becomes `buyNumber`
- the header include becomes `followDetailTitle` (`ivRound`, `tvExpertName`, `icon`, `tvSingle`, `tvPlayMethod`, `tvShcemeVolume`, `tvSelfPrice`, `tvSinglePrice`, `tvFollowPerson`, `countdownItemView`, `tvUntile`)
- the middle include becomes `buyTogetherMiddle` (`tvCheckPlan`, `tvStatusDesc`, `tvOrderCode`, `tvCommision`, `tvSchemeDesc`)
- the state views become `ns`, `firstFrame` and `secondFrame`
- the refresh includes become `noData`/`noNetwork`
- the remaining views become `rvBetBtn`, `llFootBallPay`, `tvNeedPay`, `tvHadBuy`, `rlAdd`, `ivRecyclerView` and `tvAddPersonCount`

Some of these spellings are odd, like `tvShcemeVolume` and `tvCommision`, but they have to match the ids as written. I still need to confirm each one against the layout files and the include ids.

The mapping has to keep the old roles exactly:
- `ns` is the content container, so it is shown on a successful bind.
- `firstFrame` is the empty state, shown when the bean is null.
- `secondFrame` is the error state, shown in `showLoadError`.

Swapping `firstFrame` and `secondFrame` would compile fine and quietly show the wrong screen, so I'll check which include each frame hosts. In the same way, `noData.tvRefresh` and `noNetwork.tvRefresh2` must sit inside those frames, or the refresh click handling in `onClick` would point at the wrong view.

I'm leaving the logic alone. The preset cases still set the stepper to 5, 10 and 50. The pay check and the bundle still read the share count from the stepper for football. The pay text is still "需支付:" plus count times `single_total` plus "果冻". Non-football plans still force `single_total` to "2". The countdown still divides milliseconds by 1000, and the commission still shows as a truncated percent. The interface renames only change the declared type. The callback methods `onAmountChanged(View, int)` and `onCountDownFinished()` keep their signatures. I should confirm the new interfaces declare exactly those methods.

Beyond this class, the other activities that include the same title and stepper layouts need the same treatment. `BuyTogetherDetailActivity`, `StartBuyTogetherActivity` and `ExamineGamePlanActivity` are being aligned alongside this one. There may be more that use `tvTitle`/`tvRight` or the old listener names, and a project-wide search for those should turn them up.

The first check is that the module compiles. An instrumented test should then pin down behaviour:
- binding a football bean shows `llFootBallPay` and hides `rvBetBtn`
- a non-football bean shows "最小果冻" with "2"
- tapping `tenPart` sets `buyNumber` to 10 and updates `tvNeedPay`
- a null bean shows only `firstFrame`
- `showLoadError` shows only `secondFrame`
- an elapsed deadline shows "已截止" and "方案已截止" with the countdown hidden